Every quiz screen loads its banner ad, and gets the builder for its interstitial request, through a call into the ads SDK's internal package (jg1.e). That internal class has an unclear name and is not public API, so screens should stop relying on it while keeping today's ad behaviour.

In GameOverActivity, and in the other over and main screens, onCreate builds an AdRequest and passes it with adView to jg1.e. That call probably loads the banner. ModalActivity's comment notes that the interstitial request comes from the builder it returns, not from adRequest. Because the class sits under com.google.android.gms.internal.ads, an SDK update could rename it or change it without warning.

I'll put this in one small project helper, BannerAds.loadThenNewBuilder. It should load adView with the given request and return a fresh AdRequest.Builder. Each call site then keeps its shape and swaps the import and the call, though GreatingActivity also changes how it builds its share intent. Rewriting every screen inline would duplicate the same steps, so the helper is better. Every activity that imports jg1 has to change together, and the rest of the project still needs a look for stray uses. A test should check that loadAd is called once with the passed request and that the returned builder is new.